The favourite-visitor list adapter binds each row through repetitive if/else blocks that guard against null name, type and number before setting the text. The code is harder to read than it needs to be. I'd like the binding simplified while rows keep exactly today's behaviour: missing fields show as empty text, present ones show their value, and nothing crashes.

Today onBindViewHolder checks getGuestName, getGuestType and getGuestNumber one by one. When a value is non-null it is passed to setText on nameText, typeText and mobileText. Otherwise each field gets an explicit empty string. Those else branches duplicate what TextView already does: setText with a null CharSequence is treated as empty text. So passing the getter results straight through gives the same on-screen result and cuts three if/else pairs down to three calls. The isEmpty guard and the Glide image load with its loading placeholder and account_image fallback stay as they are.

The one thing I need to confirm is that these getters return String or another CharSequence. That way the CharSequence overload is chosen. If any returned a boxed Integer, it would unbox into setText(int) and a null would throw. This goes with similar tidying elsewhere, such as passing the "No Data" literal directly in MemberListAdapter instead of calling orNoData(null). A test should bind one visitor with all three fields null and check the views end up empty without an exception, and bind another with real values and check they appear unchanged.